The doc comment on `runGuarded` in `MainViewModel` says a missing reason "shows loading". It should say the Pro screen opens. Also, `openPro` sits at the bottom of the class, far from `reload` and `dismissDialog`. The docs should be accurate and the related dialog methods grouped, with no change in behaviour.

`runGuarded` catches only `LicenseRequiredException` and lets everything else propagate. Its comment contrasts it with `reportError` and claims that a missing reason shows loading. That wording is misleading: the intended outcome is that the Pro screen opens. Before rewording, I still need to read the catch branch and confirm it ends up in `openPro`. `openPro` itself just sets `mutableShowDialog.value` to true, and `ProDialogs` shows while that stays true until `closePro` resets it. It is declared at the very end of the class, after the `@JvmField` properties such as `backupState` and `notionClient`. Meanwhile `reload`, which only delegates to it, and `dismissDialog` sit much earlier.

I'll fix the comment text and move `openPro`, with its existing doc comment, so it follows `reload`. I'm moving the method rather than changing `reload` to inline the assignment, so there is still a single place that opens the screen. Nothing behaves differently and no callers change. A small test can still pin down that calling `openPro` or `reload` flips `showDialog` to true.